The repair test suite leaves the coach's side of repair appointments (jobs J13 to J15) untested. Nothing checks that a coach can open appointments by status, book a repair slot, or go on to evaluate a finished repair. The two driver tests also look up deleted and newly added drivers in a store collection that no longer matches where followed drivers are kept, so their assertions check the wrong thing. I want those three coach flows covered end to end and the driver checks pointed at the right data. The suite should also be tidied where the same setup is repeated.

The repair suite walks each staff role through its screens. It logs in with `entry(phone, row, class)` and drives the activity, then checks the fake server's store. Five security-department tests open the accident list with the same call, `entry(SECURITY, R.id.layout_baoweichu, RepairAccidentListActivity.class)`. Every call to `addPhoto` passes 1 as the expected number of photos in the grid. The section comments carry long dashed rules that add nothing. Jobs J13 to J15 have no section at all, so the suite jumps from the repair department's quotations straight to the repair shop.

The gap matters most. The coach reaches repair appointments through `R.id.layout_car_repair` into `RepairAccidentCarRepairForCoachListActivity`. I want three tests there. The first opens the list and expects four rows. Tapping row 0 should open `RepairAccidentDetailRepairEveActivity` with appointment number WX20261205-4, and the shop address 浦东汽修厂 should load asynchronously, so I wait for it. Tapping row 2 should open `RepairAccidentDetailRepairApptActivity`. The second test taps the `tv_appointment` button on row 3 to reach `RepairAccidentAppointmentListActivity`. It waits for the end-date field to fill in, queries, and books via the first plan row's date button out of ten. It confirms the dialog and expects the toast 预约成功 and that the screen finishes. It also expects repairAppt 5001 to move to repairStatus 2 in the store. The third test taps `tv_evaluate` on row 0 and checks the intent it starts. That intent should target `OrderReviewDetailActivity`, with triggerBy "5004" and an evaItem whose object name is 驾校维修厂. I stop at the intent rather than building the review screen. The review flow itself is probably exercised elsewhere, and here I only need to pin down what the coach's list hands over.

The driver tests are the second fix. The delete test asserts that a driver row is gone, and the add test reads back the new driver's name. Both query a "drivers" collection. Followed drivers are probably stored under "followedDrivers" now. If so, the delete assertion passes for the wrong reason and the add assertion cannot find the row. I still need to confirm the name in the fake server's seed data. Once it's confirmed, both lookups switch to "followedDrivers" with the same keys, autoDrivingLicenseId 6001 and drivingLicenseNum 320102199002023456.

For the tidy-up, I add a small `security()` helper that wraps the repeated entry call. I could instead add a general per-role table of entry rows. With only one role repeating that much, a single named helper reads better at the call sites. `addPhoto` loses its count parameter and waits for a count of 1, because no caller ever passed anything else. If a later test needs several photos, it can bring the parameter back. The section comments become plain one-line labels. I keep the job numbers, since they are how the tests map to the job list.

On edge cases, the list sizes (4 for the coach's appointments, 10 for slots) come from the seed data. That data needs a look, so the counts match what the server returns for the default query dates. The slot list fills only after the query, which is why I wait for the date field before clicking. The evaluation intent is started after a network round-trip, so I wait on `peekNextStartedActivity` before taking it. `OrderReviewDetailActivity` needs importing. I refer to the result item class by its full name rather than adding another import for one cast.

What the new tests should pin down is the coach-visible state: the right screen for each status and the right details loaded. They should also check the booking's effect on the store and the exact payload handed to the review screen. The driver tests should prove the followed-driver record really disappears and really appears.